The instrumented tests carry two copies of the same "finger touch through the root view" helper. One, tapCentre in PlayingJobsTest, taps a view's centre. The other, in HowToPlayJobsTest, taps 3 px into the view. Both do the same work: find the view's location, build down/up MotionEvents, and dispatch them to the root. The duplicated helper should go, with one shared way to touch a view at a chosen horizontal offset, so the two suites cannot drift apart.

Today PlayingJobsTest.tapCentre gets the view's window location and computes the centre x and y. It dispatches ACTION_DOWN and ACTION_UP to the root view, then idles 20 ms. HowToPlayJobsTest.tap idles 500 ms and then does much the same with x fixed at at[0] + 3 and y at the vertical middle. Apart from the idling, the only real difference between them is the x offset. So I'm making the offset a parameter in a shared touch(view, x) in HowToPlayJobsTest, with tap calling touch(view, 3). The back-menu step in PlayingJobsTest then calls touch(game.backButton, width / 2f).

That also lets me drop the SystemClock and MotionEvent imports from PlayingJobsTest. I put the helper in HowToPlayJobsTest rather than PlayingJobsTest because tap already lives there and has the surrounding root-view logic. One detail to check is timing. tapCentre idled 20 ms after the up event, and whether touch idles afterwards still needs a look. The following assertion that backMenuFrame is VISIBLE and chipButton disabled must still hold, because it depends on the menu having opened. That assertion is the one that pins down the behaviour.